The comment screen describes itself as rating a "contract", and it reads the id extra into a variable named for a contract. The id actually identifies a repair order. The header doc, the inline comment and the variable should say "order", so readers are not misled about what is being rated.

CommentActivity's postData reads a Long from the "common_key" extra, defaulting to 0 when it is absent. It reads the order code from "common_key_2" and then builds CommentParams with the id, the code, the star count and the trimmed message. The file header and the local variable call that id a contract. The screen is reached from the repair flow, though, and success sets a reload flag keyed by RepairActivity, so the value is probably a repair order id. The fix is a rename only: the header wording, the fallback comment, and the contractId local become orderId.

The extra keys, the 0 default and the position of the id in CommentParams all stay as they are, so nothing at runtime changes. CommentParams's own field name still needs a look to see whether it matches. This is a naming cleanup like the one elsewhere where a variable called both becomes request. No new behaviour needs a test. At most I would check that the posted payload is unchanged.